The first-run test launches SplashActivity directly by class, so it never checks that SplashActivity is the app's real entry point. If the manifest's launcher activity changed, the test would still pass. It should start the app the way the system does, from the launcher intent.

Today firstRunShowsAgreementAndAgreeOpensLogin sets app_is_first_open in mmkv and then calls launch(SplashActivity::class.java). Only after that does it click the agreement text and expect WebActivity. Because it names SplashActivity itself, the test assumes the splash screen is what users see first but never checks it. The manifest's launcher entry could point somewhere else and nothing would notice.

I want to ask the package manager, through Robolectric's RuntimeEnvironment application, for getLaunchIntentForPackage on the app's own package. I will assert that the intent's component class name is SplashActivity, then pass that same intent to launch. That way any extras or flags the launcher adds travel with the start. A null launch intent means the manifest has no launcher activity at all, so failing hard with !! is right. I am assuming the JobTest helper launch accepts an intent as a second argument; that still needs a look. The rest of the test flow stays the same.